In the nomad result nights view, the moon icon and the background of the nights label vanish once the view has been reset and filled with new data. The icon shows only on first inflation. After reset() and a later setNights() call, the label shows the text with no icon and no background. Each time the view gets nights data, it should look the same as it did when first shown.

Today, NomadResultNightsView sets the ic_night compound drawable on tvNights only once, during inflation. The comment there already says that reset() removes the icon and that setNights() does not restore it. setNights() only fills the text from the nights_in plural, using nightsNum for both the plural choice and the first placeholder and checkoutDate for the second. So a view that is reused through reset() and then setNights() keeps the stripped look. reset() probably clears the background as well, so the background needs restoring too. I should confirm that in reset().

I'd rather not change reset(), because blanking the label there is likely intended while no data is present. Instead, setNights() should bring the decorations back. During initialisation I'll store the label's original background in a field, then have setNights() set the ic_night drawable again and reapply the stored background. That avoids hardcoding a background resource that could drift from the layout. Re-fetching the drawable through AppCompatResources in setNights() is cheap. The comment gets updated to say setNights() now restores the icon. A test should call reset() and then setNights(), and check that tvNights has a start compound drawable and the same background it had at inflation, with the text still rendered from the plural.